When a user signs in a second time in the same app process, for example after logging out and back in as the same person, a decided approval can show up more than once in the finished tab. The update pipeline seems to keep listening on an earlier subscription, so each update reaches the lists twice. The wanted outcome is that re-subscribing after a repeat sign-in leaves exactly one live listener. Every approval the user decides then appears once in the finished list. This matters because duplicated rows make the approval history look wrong and untrustworthy.

In UpdateManager, subscribeUpdates and subscribeDiff both check whether an existing subscription is non-null and not yet disposed. Inside that branch they call isDisposed() again, which only reads state, when they should call dispose(). The comment even says existing subscriptions are only checked and never released. Each new call to these methods therefore stacks another live subscriber on the update subject and on mergedUpdateResults. This probably happens on every sign-in. After a second sign-in in the same process, each processed update result is handled twice, and a rejected application can land twice in the finished list.

The fix is to call dispose() in both places and correct the comments to say the existing subscription is released. I could instead guard so the subscriptions are only ever created once. That would leave whatever reset the re-subscribe is meant to perform, such as pointing at a fresh scheduler or a fresh session, attached to stale state. Disposing the old subscription and then creating the new one keeps the current structure and removes the leak. A subscription that is null or already disposed needs nothing more and still falls through to plain reassignment. I should still check whether anything else in the class subscribes the same way without releasing first.

For the test, I reproduce the bug in aWaitingLeaveIsRejectedWithAReasonAndMovesToFinished by signing zhangwei in twice before opening ApproveListActivity. After the rejection I keep a reference to the finished RecyclerView. I assert the rejected row shows and wait for the waiting tab to empty. Then I idle the main looper for a further second with shadowOf(Looper.getMainLooper()).idleFor, so any late duplicate delivery has a chance to arrive. Finally I assert the finished adapter holds exactly one item. Without that idle step, a duplicate arriving slightly later could slip past the assertion.